In `getCustomEntityFiltered`, the Kotlin parameter sent as the "search" query value is named `filter`. Callers and readers are misled, and the KDoc has to explain the mismatch. The parameter name should match the query it sends, so named arguments read naturally and the comment can be shorter.

Right now `getCustomEntityFiltered` takes `@Query("search") filter: String? = ""`. Retrofit sends whatever is passed as `filter` under the "search" key, leaves it out when it is null, and sends an empty value when the default "" is used. The KDoc exists mostly to explain that the name and the query key differ. I am renaming the Kotlin parameter to `search` and keeping the annotation value, nullability and default unchanged. The request on the wire stays the same. The other option is to keep `filter` and keep documenting the mismatch, but that leaves the confusion in place. With the rename, the comment only needs to state the null and empty-string behavior.

Kotlin callers that pass this argument by position are unaffected. Any caller that uses `filter = ...` as a named argument will stop compiling, so I still need to search for those call sites and change them to `search = ...`. A test should check that `search = "x"` produces `search=x` in the URL and that null leaves the key out.